The owner usage page lists AI calls by purpose for the chosen period, but it never shows how those calls spread across days. Owners with report access should also see a card of AI calls per day whenever there is daily data, so usage trends are visible at a glance.

Today UsageBodyLambda builds the usage list in two parts. With report access it adds the period chips and the AI calls of the chosen days, grouped by purpose. After that comes the plan card with the AI reply allowance. A per-day series is already available as usage.series, but nothing draws it. The bar card used for the first commit's calls per day (ComposeScreenLambda6 with selector 13, which draws its bars through ComposeBlock 22) seems to fit here, so I can reuse it instead of building a new one. I will pass it the strings, the series and a UsageScreenState that wraps the usage.

The bars need at least one day, so I add the item only when usage.series is not empty. That way an empty period shows no broken card. The item gets the key "owner_usage_daily" and goes inside the report-access branch, after the purpose list and before the plan card. Because of that, locked users still see only the upgrade card. The insights test should check that the page contains "usage_daily" and the text "AI calls per day" next to the existing allowance and call-count checks.